The button-4 icon callback on the tracking device card reaches into the view through unclear accessor names and overrides an unclearly named `b` method. That makes it hard to read and tie to the view's properties. It should use the view's real getters and the standard animation-end callback, matching the sibling callbacks.

Today `startIconAnimation` gets button 4 through `TrackingDeviceView.access$getButton4$p` and sets its icon to a drawable fetched through `access$getButton4Animation$p`. Then, unless the environment's `isAnimationDisabled()` says otherwise, it starts that drawable when it is non-null. The override `b(Drawable)` grabs the button the same way and posts the restart onto it. Nothing in these names says this is the end-of-animation hook or which animation is meant. I want the callback to call the view's own getters, `getButton4()` and `getProgressDotsAnimation()`, and to override `onAnimationEnd`.

The other button callbacks (button 4 main and alt, button 3 main and alt) get the same treatment, so I keep them consistent rather than leaving accessor shims in place. The environment check moves to `isEnabled()`, and I still need to confirm its meaning matches the old disabled flag so the gate isn't inverted. The null check on the animation and the deferral through `post` stay as they are. A test should pin down that ending the animation posts a task that swaps the icon and restarts it, and that nothing starts when animations are off or the drawable is null.